When the ads video player starts its first autoplay, it should report one ad impression for the ad being shown, tied to the current user. Today that path calls a load on the ads source instead, so the impression is probably never recorded. Later replays on the same view model must not report it again.

In playVideo, the autoPlay branch calls viewModel.adsSource.load with adsKey, adsId and the user profile, then clears autoPlay. The comment says this block is meant to report the ad, but load most likely fetches ad data and does not record an impression. I will switch the call to adsSource.postAdImpression, passing viewModel.compositeDisposable, adsId and UserMapper.toProfile(adsRepository.getUser()). This matches how the Moladin detail screen reports impressions. Passing the view model's disposable ties the request to the view model's lifetime, not to the activity's. Because autoPlay lives on the view model, a recreated activity should not report the impression a second time.

I also want a companion getBindingOf(activity) so helper classes outside the activity can reach its binding. I still need to check which callers should use it.

A test should confirm three things. The first autoplay posts exactly one impression with the correct adsId and profile. A second playVideo on the same view model posts nothing. load is no longer called from this path.